On the manage-address screen, some map state stays stale or empty. When editing an address that already has coordinates, the stored location is not kept as the current selection. When adding an address, the device location is used as the selection but is not recorded as the user's current position. Both values should be set correctly on each path, so that later actions (confirming, refining, camera framing) work from the right coordinates.

There are two setup paths for the map in this activity. When addressDTO carries non-zero lat/lng, the code goes straight to getMyLocation (the comment notes this path skips getNeededPermissions). The callback sets currentLatLng and builds LatLngBounds, but selectedLatLng is never assigned from the address being edited. So anything that reads the selection sees an empty or stale value even though the address has coordinates. On the add path, getNeededPermissions then getMyLocation builds a location and assigns it to selectedLatLng, but currentLatLng is left alone there.

I set selectedLatLng from addressDTO's coordinates before calling getMyLocation. That way it is set right away and does not depend on the location callback firing. Null lat/lng falls back to 0.0, as elsewhere in the file. On the add path I also assign currentLatLng to the same location. I'd rather set the fields where each path starts than rebuild them later wherever they are read. A test should check that editing an address with coordinates leaves selectedLatLng equal to them even if location never returns, and that the add flow sets currentLatLng and selectedLatLng to the device location.